The air-quality dial draws its value arc wrongly. A reading of 0 still sweeps a large arc, because the angle is measured from zero instead of from the bottom of the scale. Reading `creditValue` back also returns the internal scaled score, not the value that was set. The arc should start empty at the scale minimum and fill proportionally. `creditValue` should return exactly what the caller set. Label text should also be centred.

Right now `creditValue` has no backing field. Its getter returns `creditScore`, which the setter fills with the mapped value: raw × 1.2 + 350, so 50 becomes 410. `angleFor` computes `sweepAngle * current / maxValue`. Because the scale starts at `minValue`, even the lowest reading gets a sizeable sweep. The code's own comment puts 410 at about 103.6°, while it should be 24° on a 350–950 dial. The fix is to make `angleFor` work relative to the range, `(current - minValue) / (maxValue - minValue)`, so `minValue` gives 0° and `maxValue` gives the full sweep. I also want `creditScore` to start at `minValue` rather than 0. Otherwise an unset view would get a negative angle.

`creditValue` gets its own backing field that stores the raw value. The setter still updates `creditScore` and `creditText` as before. I'm also setting `paint.textAlign` to CENTER, so text drawn at the centre coordinate is centred. The tab test that expected the scaled getter value has to change to expect the raw AQI. A new test should set 0, draw on a recording canvas, and check that the first arc (the grey track) is 240° and the value arc is 0°.